ContentLayoutBuilder fills a ContentBuilder through the static ContentBuilder.grouped helper. It should populate a Compose lazy grid scope directly, emitting itemCount entries into the grid the caller passes in. The grid items must get the same per-item key source, span and content as before. The builder's class comment should also describe the grid scope, not ContentBuilder.

Right now invoke casts its argument to ContentBuilder. It builds a new ActionHandler from header with byte 2, a ContentSpacing with byte 11, and an EpisodeFocusPreloader holding the callbacks and state, which serves as the content lambda normalContent. It then calls ContentBuilder.grouped with the scope, itemCount, those pieces, a null, and a trailing 4. The 4 looks like a defaults bitmask that marks the null slot as defaulted. I want to cast to androidx.compose.foundation.lazy.grid.LazyGridScope instead and call its items method with itemCount, the ActionHandler, null, the ContentSpacing and the content. This matches the Compose API as callers see it, so I can drop the static wrapper with its mask rather than keep a compatibility layer. The content has to be cast to kotlin.jvm.functions.Function4 because that is the parameter type items expects.

One risk is that the null argument needs to keep the same meaning it has today. Probably it stands for the contentType slot, but I still need to confirm that against the items signature. Any caller that still passes a ContentBuilder would now fail the cast, so every call site that invokes this lambda needs checking. The objects are still rebuilt on each invoke, so nothing carries over between calls. A test should drive invoke with a grid scope and check that exactly itemCount items are emitted and that the keys come from header.